The show/hide code in ToolsMasterBottom and the other photo editor tool panels keeps a throwaway local Animation variable just to start a slide or fade. This adds noise and an import used only for that. The animations should read as one clear call, with no change in behavior.

Right now, when isAnimation is set, ToolsMasterBottom loads slide_in_bottom for View.VISIBLE and slide_out_bottom for View.GONE through AnimationUtils.loadAnimation. It stores the result in a local mAnimation and then calls layoutToolsMaster.startAnimation. The local is never used again, so I can pass the loaded animation straight into startAnimation. After that, the android.view.animation.Animation import has no other use in this file and can go. Any other visibility value still does nothing, and that stays as it is.

The same pattern shows up in ToolsSticker, ToolsTop, ToolsBottom and ListLayout, so I am tidying those the same way to keep the panels consistent. In those files I need to check that each Animation import really has no other uses before I drop it. Since this is only a refactor, any test should just confirm that the same anim resource still starts for each visibility state.